Several activity test classes each carry their own copy of two helpers: one that clears the message line, performs an action and waits for the expected coloured message, and one that reads a table cell by column name. Consolidate these into a single shared implementation in the tests' common screen utility, so each screen test stays short and consistent.

Today OutSourceActivityTest and INVOutActivityTest each define a private step that sets tvMsg to "x", runs the action, and calls Screens.waitForMessage. They also each have a currentQty that scans the table's columns for "本次数量" and formats row 0. POStockReturnActivityTest and DispatchListActivityTest have a more general cell(row, columnName) that does the same for any row and throws an AssertionError naming the missing column. POStockReturnActivityTest's scan clears tvMsg to "" rather than "x". I'll put step(tvMsg, action, color, expected) and cell(table, row, columnName) into Screens as static methods. That means the table and message view become parameters, since they used to come from the test class's fields.

I take the "x" blanking as the shared behaviour. A sentinel that is never a real message probably makes a stale message from the previous step less likely to match by accident. I keep the general row-indexed cell rather than currentQty, because currentQty is just cell(table, 0, "本次数量"). After that I delete the private copies and the now-unused Column imports (and TableData imports where present) from each test, and point the call sites at Screens. Some call sites, such as DispatchListActivityTest's own scan that blanks to "", may stay local; that still needs a look. The existing test assertions should keep passing unchanged.